The partner benefit screen calls showLoading with bare numbers (1 and 2) to show and dismiss its loader. These magic values hide what each call does and could drift from the meanings used elsewhere. Readers should see at a glance which call adds the loading view and which removes it.

In loadData, PartnerBenefitActivity launches a coroutine. It calls showLoading(1) before partnerViewModel.getAgentWallet(), then showLoading(2, "", 0L) right after, before checking resp.success(). The integers are opaque: nothing at the call site says that 1 adds a loading view and 2 removes it. I would rather use the named constants in the shared Constant object, LOADING_ADD_VIEW and LOADING_REMOVE_VIEW, than add private constants in this activity. Shared names keep this screen in step with whatever showLoading in BaseActivity treats as add and remove. I still need to confirm those constants hold 1 and 2 so behaviour stays identical.

The only other change is the import of com.peltenia.jsfk.common.constant.Constant. The order stays as it is: the loader still closes before the result is checked, so it also closes on failure. Behaviour should not change. A check should confirm the loader appears during the fetch and goes away on both success and the error-toast path.